In EggAnimResourceManager.loadBitmapDrawable, the FileInputStream is closed only after a successful decode. If decoding or drawable creation throws, the exception is logged, the stream is never closed, and a file descriptor leaks on every failed load. The stream should be closed on every path.

Right now loadBitmapDrawable opens a FileInputStream on localPath and passes fis.getFD() to BitmapLoader.decodeFileDescriptor along with the 200 by 152 dp target size converted to pixels. It then wraps the result in a BitmapDrawable and calls fis.close() just before returning. Any exception from getFD, the decode, or the BitmapDrawable constructor jumps to the catch block, which only prints the stack trace, so close() is skipped. Moving close() into a finally block would work, but it needs a null check and a nested try around close() itself. Try-with-resources removes that boilerplate and closes the stream whether the method returns or throws.

Behaviour on success stays the same. The drawable is built and the stream is closed before the method returns, and the catch block still handles the same exceptions. If the constructor throws, fis is never assigned, so nothing needs closing. An exception thrown by close() is now caught by the existing catch too. A test should pass a path that fails to decode and confirm the stream is closed; it should also load a valid image and confirm a drawable still comes back.